The home screen loads its rows only once, when its view model is created. A title watched since then never appears in continue-watching until the app restarts. The rows need to reload quietly when the user comes back, and this load path has no test yet.

Today BaseViewModel.launchTask accepts only a kd.p_2, a two-argument invoke interface. HomeViewModel starts its load by handing j0_2 straight to it, once, with the loading indicator on. I want a second entry point that reloads the same rows without the spinner. I also want Kotlin callers and tests to be able to pass an ordinary suspend block. Rather than change BaseViewModel, or hand-write a kd.p_2 wrapper at every call site, I'm adding a Kotlin extension overload in the browse package. It takes suspend CoroutineScope.() -> Any? and wraps it in a kd.p_2. That wrapper's invoke forwards both arguments to the block, cast to a plain two-argument function. This relies on a suspend lambda taking scope and continuation at runtime. The cast is unchecked, so a block of some other shape would fail only when it runs. HomeViewModel calls the overload from its constructor with showLoading true and from the new reload method with false. j0_2 is probably a coroutine body of that same shape, but that still needs a check.

A Robolectric test against the stub catalog server should pin down the row order, with continue-watching second after a saved watch progress. It should also check that the Popular Movies row has 12 items. When the server is down, continue-watching should stay empty and the single emitted event should contain "Failed to connect".